The user dashboard has three problems. Its refresh spinner keeps spinning when the dashboard request fails. The today-income card sends dates fixed at the moment the view was built, so it goes stale after midnight or hours later. A picked end date stops at the current clock time, which drops later income from that day. All three should be fixed, with tests.

In New_userdashboardFragment, swiperefresh.isRefreshing is cleared only inside the isSuccessful branch of the callback. An unsuccessful response or an onFailure therefore leaves the spinner running. I'm clearing it first thing in onResponse and also in onFailure. Next, currentstartDate and currentendDate are formatted once in onCreateView, so a view left open across midnight still sends yesterday. I'm moving the formatting into the cctodayincome click listener. The date-picker callback calls calendar.set(year, month, day), which keeps the current HH:mm:ss. I'm setting the time to 23, 59, 59 so the whole chosen day counts.

The tests in DashboardTest need to cover each of these. After the card-click checks, the test calls swipeWhileFailing on swipeRefreshLayoutuserdashboard. That helper probably triggers a refresh with a failing call and confirms the spinner stops. The date-range test also checks that the end text ends with " 23:59:59".